New screen tests for the team list, the cart tab and orders need a real signed-in session against the test backend. Today the base test class can only plant an id and token directly, which is not enough. Screens that read the session cookie or check the agreement flag do not behave as they would after a real login. Tests should be able to start from the state a genuine login leaves behind.

BackendTest already has signedInAs, which writes the user id and token into lorvador.User the way LoginActivity leaves them. Many screens also depend on two more things: the session cookie in lorvador.cookies under my_Cookie, and the isAgreement flag in lorvador.isFirst. Without the cookie, requests go out unauthenticated against the backend. Without the flag, the flow probably detours to the agreement prompt. Faking a token does not produce a valid server session either. So I want a helper that posts user_phone and password to userLogin.action at PaymentApplication.baseUrl, reads user_id and login_token from the reply's data object, and passes them to signedInAs. It then stores the Set-Cookie header and sets isAgreement to "yes".

I use a plain HttpURLConnection rather than driving LoginActivity. That keeps the test independent of the login UI and of the app's async client. I set Connection: close so that no pooled keep-alive connection points at a backend that a later test has already torn down. I use commit() instead of apply() so the preferences are on disk before the activity under test reads them. If the reply has no data, the helper fails loudly with an NPE, which is acceptable in tests. The tests built on it should pin down that MyTeamActivity lists the two direct members of 13800000001 and that the cart tab shows that user's rows.